On the blinking screen, the track navigation messages are swapped. Pressing Next on the last track says "No previous item", and pressing Previous on the first track says "This is last item". Users get the wrong hint about where they are in the list. Each button should give the message that matches its direction.

Separately, the storage-permission rationale dialog's Allow and Cancel behaviour should be reusable by other screens, not written inline in this activity. What the dialog does should not change.

In the next-track click handler, when currentTrackIndex is at or beyond mediaFiles.size() - 1, the index stays put and a toast reads "No previous item". Otherwise the index is incremented. The previous-track handler checks currentTrackIndex <= 0 and shows "This is last item", otherwise it decrements. The comments describe the boundary behaviour correctly: the index stays put and the track restarts. Only the two strings are crossed. The fix is to swap them so that Next at the end says "This is last item" and Previous at the start says "No previous item". The index logic stays as it is. One edge case: with an empty list, size() - 1 is -1, so Next also takes the boundary branch. With the fix it shows "This is last item" there, which is acceptable.

The rationale dialog currently builds two anonymous DialogInterface.OnClickListener instances. Allow calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with storagePermissionRequestCode, and Cancel dismisses the dialog. I want these as small named listener classes in an app.listeners package, each constructed with the activity, so other screens can share them. A lambda would shorten the code here but would not make the behaviour reusable. The permission listener must request with the same request code the activity's result handling expects. I still need to check how the listener reaches storagePermissionRequestCode, since it may need to become accessible or be passed in. Once nothing else in the file uses DialogInterface or the permission import, they can probably go.

Tests should pin down the boundary toasts. With Robolectric, pressing Previous at index 0 should give "No previous item", and pressing Next on the last track should give "This is last item". In both cases the index should stay unchanged. For the dialog, Allow should issue a permission request for READ_EXTERNAL_STORAGE with the expected code, and Cancel should dismiss it.